The base view model's command-dispatch code is hard to follow and maintain. It refers to Kotlin reflection, coroutine channels, dispatchers and lambda types through short names whose meaning is unclear, and it calls members like `s()`, `g()`, `a()` and `e()`. Nobody can tell from the source what a handler is, what is being made accessible, or how an event is sent. The `processEvent` signature carries the same unclear parameter type across the core interface and every delegate. I want this code written in terms of the standard Kotlin types it actually uses, with dispatch behaviour left exactly as it is.

Today the constructor of `BaseViewModel` takes the members of its own class through `Tc.w_2.a.b(getClass()).s()`. It keeps those for which `f.g()` is true, which is meant to say the member is suspend. It scans `f.a()` for a `Command` annotation and reads the classifier of parameter index 1. If that classifier is a class, the member goes into `handlers` keyed by it. `invokeSuspendCallable` opens up the Java members behind a callable, branching on several opaque types. `dispatchSuspend` scans annotations for `ProcessEventFlag` and `HandlerFlag`. `emit` pushes the event into `eventChannel` through `ch.e(event)`. The logic is sound, but the types are unreadable, so every review or fix starts with guessing.

The root need is that these names stand for ordinary Kotlin API. `ad.c_2` is a callable with `isSuspend`, `getAnnotations` and `getParameters`. `ad.v_2` and `ad.k` are read-only and mutable properties with a getter and a setter. `ad.o_2` and `ad.h_2` are property getters and setters exposing their property. `ad.g_2` is a function. `te.h_2` is a channel. `ye.e_2` is a coroutine dispatcher. `Sc.k` is a one-argument function. I plan to spell each one as `KCallable`, `KProperty`, `KMutableProperty`, `KProperty.Getter`, `KMutableProperty.Setter`, `KFunction`, `Channel`, `CoroutineDispatcher` and `Function1`, and to use the real member names. For the internal lookup I plan `UtilKt.asKCallableImpl`, `KCallableImpl.getCaller`/`getDefaultCaller` and `Caller.getMember`. I prefer this to adding thin local wrappers or comments that explain the old names. Wrappers would add a layer over types that already have good names, and comments drift.

The part that needs care is the branch order in `invokeSuspendCallable`. A mutable property is also a property, so the `KMutableProperty` check must stay ahead of `KProperty`. Otherwise the setter would never be made accessible. Getters and setters are also functions, so both must stay ahead of `KFunction`. Otherwise their backing property field would be skipped. The existing comments describe this ordering, and I will update their wording to the real type names without changing the order. In the function branch, `asKCallableImpl` can return null, as can the caller and its member, so every null guard stays. Only a `Constructor` from the default caller is opened, as now.

In the constructor, a parameter whose classifier is not a `KClass`, such as a type parameter, still leaves the function unregistered without an error. The two-parameter check still throws. For sending, I map `e` to `Channel.offer`, which is the non-suspending send. It probably cannot fail here, since the channel is created with capacity `Integer.MAX_VALUE`, but that factory call is worth a look to confirm the channel is unbounded. I am not switching to a suspending `send`, because `emit` is not a suspend function and must return the `ValueEvent` at once.

Because `processEvent` is declared on `ViewModelCore`, its parameter type must change together in the interface and in every implementer, or overrides stop matching. That covers the delegates and wrappers that forward to a use case. `StateCollectCoroutine` declares the same dispatcher local and needs the same type. The flow wrapper overriding `Flow` also needs its `c` renamed to `collect`. Any remaining implementer still using the old parameter type will show up at compile time.

Tests should pin down the following behaviour. A suspend function annotated with `Command` and taking one value is registered under that value's `KClass`. A non-suspend function is ignored. A wrong parameter count throws. A private handler can still be invoked after the accessibility pass. `dispatchSuspend` reports `ProcessEventFlag` and `HandlerFlag` correctly. `emit` rejects null and returns a `ValueEvent` wrapping the same object it sent.